The gallery screen holds its page-change subscription through an unclear type, fi.c_2, and calls unclear methods, U to subscribe and c to release. That makes the lifecycle code hard to read and out of step with the rest of the app. The screen should use the standard RxJava disposable API, so a maintainer can see at a glance how the subscription is made and released.

At present GalleryActivity keeps pageChangeDisposable as a nullable fi.c_2. In onCreate it sets that field by calling U on binding.galleryView.onPageChangedPublisher, passing this::onPageChanged. In onDestroy it calls c on the field before super.onDestroy. The behaviour is fine: the activity forwards every page change to the view model and releases the subscription on teardown. The names just hide that. Nearby screens such as GalleryGridActivity and the view models are moving to io.reactivex.disposables.Disposable and CompositeDisposable, with subscribe, add and dispose, so this class should match them.

I'll import io.reactivex.disposables.Disposable, type the field as Disposable?, call subscribe on the publisher, and call dispose in onDestroy. I'm renaming rather than wrapping or aliasing, because the point is for the code to read as plain RxJava. I still need to check that the gallery view's publisher type really exposes subscribe with a consumer and returns a Disposable. The null-safe dispose call stays in place in case onDestroy runs before the subscription exists. A test should confirm that page changes still reach the view model and that destroying the activity stops any further callbacks.